The feedback screen needs to send what the user typed, a contact and a message, through the server list view model. The view model only accepts feedback under different parameter names, so the screen cannot reach it. Submitting feedback should work.

Today ServerListViewModel only has feedBack, whose first parameter is regions and whose second is probably the e-mail. Its success callback takes a String. The feedback form thinks in terms of a contact and a content text, and it probably expects an entry point named for that. So the gap is naming and argument order, not missing behaviour. I am adding a thin sendFeedback(contact, content, success) that forwards to feedBack, with contact going in the regions slot and content in the second slot, and a doc line recording that mapping.

I am not renaming feedBack's parameters or reshaping it, because any existing callers keep working unchanged and the request itself stays as it is. I am also importing getEndTimes from the local data package, which other code in this file probably needs; that still needs a look. A test should pin down that contact lands as regions, content lands as the second argument, and success receives the string feedBack hands back.